The result-callback binder interface is hard to read and maintain. Its `onResult` method and the `onTransact` dispatcher use meaningless parameter names and raw numeric transaction codes, and include a redundant cast. Please make the interface method and the transaction handling self-explanatory, with descriptive names and the standard Binder transaction constants, while keeping the wire behaviour and the interface descriptor string exactly as they are.

Today `onResult(int paramInt, Bundle paramBundle)` gives implementers no hint about what the arguments are. `onTransact` names everything `param1Int1`, `param1Parcel1` and so on, and compares against the bare numbers 1, 16777215 and 1598968902. Those values match the framework's `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. The stub probably extends `Binder`, so these constants are reachable unqualified. I rename the parameters to `resultCode`/`resultData` and `code`/`data`/`reply`/`flags` and swap in the named constants. The comparisons stay the same: `>=`/`<=` for the interface check, and `!=` for the interface-descriptor transaction. The method's own code 1 stays a literal because it is this interface's specific transaction, not a framework constant. The `(Bundle)` cast in front of `ParcelHelper.readParcelable` goes, because that helper is generic over the creator and already returns `Bundle` when given `Bundle.CREATOR`.

This is a readability change only, so nothing outside the file needs to change. Renaming parameters does not affect implementers or overriders. A test should pin the current behaviour. Transaction code 1 reads an int and a parcelable Bundle and calls `onResult` with them, returning true. `INTERFACE_TRANSACTION` writes "android.support.v4.os.IResultReceiver" into the reply. Any other code falls through to `super.onTransact`. In-range codes still enforce the same descriptor.